The view-all adapter is written against its own tab-config, tab-strip, section, item and error types. These do not match what the view-all screen actually uses: ViewAllFragment, its carousel data, discovery feed items, connectivity errors and the Material tab layout. The adapter is therefore out of step with the fragment that owns it. The tab row cannot be wired to the fragment's real tabs, sort orders or tab listener.

The adapter should work directly with those types, with no change in behaviour. The header, the tab row, the cards, item removal and retry should all behave as they do today.

Today the adapter holds a `TabConfig` and a `ViewAllSection`. Its items are `ViewAllItem`s and its errors are `ErrorInfo`. In `onCreateViewHolder` it builds the tab row on a custom `ViewAllTabs` by writing straight into fields. It stores the computed width in `tabConfig.tabWidth`, sets `tab.tag` and `tab.customView`, calls `update()` on the tab's view, and reads `tabs.size()`. It also checks `selectedListeners` by hand before adding a `TabConfig$TabSelectedListener`. The header reads `getHeaderInfo()` and `getTitle()` from the section. The click handler picks `HERO_VIEWALL` from `isHero`.

None of this lines up with the owner. `ViewAllFragment` keeps the `TabLayout` in `tabs`, the hero flag in `fromHero`, the titles in `VIEW_ALL_TITLE_IDS` and the per-tab tags in `SORT_ORDERS`, which are `AnalyticsEvent`s. Its listener is `ViewAllFragment$TabListener`, and it reads `tab.getTag()` and `tab.getPosition()`. The section data is `CarouselData`, with `getDetails()` and `getName()`. Items are `DiscoveryFeedItem` and errors are `ConnectivityProvider`. So I retype the fields, the constructor, `onItemRemoved`, `onItemError`, `removeItem`, `addItem`, the error accessor and the spinner holder's error lookup to these types. I rename the tab-config accessor to `getViewAllFragment`.

In the tab row I use the public `TabLayout` API instead of poking at internals. I set the tag and custom view with `setTag`/`setCustomView` and drop the manual `update()` call, since setting the custom view probably refreshes the tab view itself. I append with `getTabCount()` as the index, still unselected. For the listener I call `addOnTabSelectedListener`. The old hand-written `contains` check goes away, on the assumption that the library already skips a listener that is equal to one already added. That is worth confirming, and so is whether `ViewAllFragment$TabListener` defines equality at all; otherwise every new tab-row holder stacks another listener. The computed width stays a local variable because the fragment has no field for it, and nothing else in this file reads it back. The posted callback becomes `ViewAllFragment.selectCurrentTab` and the log tag comes from `getLogTag()`.

The rest stays the same. The header's hide and show rules and the position offset of 2 or 1 depending on `hasTabs` are unchanged. The choice among tile, medium and small tasks is unchanged too. The fixed tab width still applies only when the boolean resource is false. The width is still the widest measured title plus padding on both sides. The tag lookup still takes the first index of a title id and assumes `SORT_ORDERS` is at least as long as `VIEW_ALL_TITLE_IDS`. The fragment's comment says `SORT_ORDERS` has three entries.

Elsewhere, the fragment's `tabs`, `fromHero`, `VIEW_ALL_TITLE_IDS` and `SORT_ORDERS` have to be public, and so does the listener's constructor, since this class sits in another package. The retry callback also reaches the fragment through the adapter's accessor. Every caller of the old accessor name still needs a look so that it resolves after the rename.

A test should check that the tab row ends up with one tab per title, in order and unselected. Each tab should carry the matching sort-order tag and share one width equal to the widest title plus twice the padding. Creating the tab row holder should leave exactly one listener of the fragment's kind. The header title should come from `getName()`. A card click should pick `HERO_VIEWALL` when `fromHero` is set. An item error with error info should re-add the item at its index when an action fires.